Every server-backed UI test opens with the same three steps: a log-in call asserted empty, a project-update call asserted empty (both with the demo password), then setting the session's project id. Several tests also borrow a looper-idling helper from DefectOnWorkTest or redefine it locally. Test setup should come from the shared base so a sign-in change is made once.

Right now StructureDocumentTest signs in by calling run with UserAuthUtil.GRANT_TYPE_USER_LOG_IN, then run with GRANT_TYPE_PROJECT_UPDATE for project 101, asserting each returns an empty string, then setting session.projectId to 101. DailyReportTest, ToolsJobsTest, ReportTest, SeqDocumentJobsTest, PilingTest and DefectOnWorkTest repeat that sequence, differing only in user name or project id (PilingTest uses 201). StructureDocumentTest also statically imports idle from DefectOnWorkTest, while ReportTest and PilingTest each define their own. That coupling between test classes is the odd part.

I'll add signInToProject(username, projectId) to ServerTestBase, doing the two asserted runs with demo1234 and setting session.projectId, and a protected static idle() there that idles the main looper. Each test then calls signInToProject and keeps its own follow-up session fields (pageCode, projectName and so on) and saveLocalData. Ordering matters: PilingTest sets clientId before signing in, and SeqDocumentJobsTest reads ProjectDao after the runs, so the helper must sit at the same point. With idle inherited, the idle imports and local copies, the now-unused UserAuthUtil imports and DefectOnWorkTest's Looper import go away. No behaviour changes; the existing tests should still pass unchanged.